Each time the watermark template list is opened, the templates fetched from the server are saved again. The local store then fills with duplicate rows, and a user's own picture template can lose its downloaded file and last-use time. Each template should stay a single row that keeps its local state.

Right now both success callbacks in HttpMethodUtils call waterModel.save() on every WaterModel the server returns. The old comment says repeats depend on WaterModel, but a plain LitePal save of a freshly deserialized object inserts a new row. So every sync adds another copy of each template. Those new copies carry none of the locally set fields, such as the download path and use_time, so lookups can land on the bare copy. The server's template id, F_TempletId, is the natural key, so I'll switch both callbacks to saveOrUpdate("F_TempletId = ?", id). An existing row gets updated in place with the server's fields, and a new template gets inserted.

One thing I need to check: LitePal's update probably writes only the fields set on the incoming object, and the download path and use time come back unset. That needs a look, since it decides whether the local values survive. The test should sync several times, change a template's F_SortCode and F_ModifyDate on the server, then assert that this template has exactly one row with the new sort code, and that the user's own template still has use_time above zero.